The two background callbacks in the branch helper, one that loads the user's branches and one that gets or creates a report header, write their throws clause with the fully qualified java.lang.Exception. This is noisy and out of step with the surrounding code. They should use the plain Exception name and behave exactly as before.

CargarSucursales and the header lookup both pass an anonymous IEjecucionCodigo to EjecucionAsincrona. Each ejecutar override declares it throws java.lang.Exception. The bodies call repLocal.GetSucursalesUsuario or repLocal.GetOrCreateEncabezado, and I leave them as they are. The qualified name is probably left over from a time when a different type called Exception was visible in this file, and now it only adds clutter. I plan to write plain Exception and change nothing else. A blanket cleanup of unrelated code is not worth the risk.

One case can silently change the meaning. If this file's package, or any import, brings in a class named Exception, then the short name refers to that class and not to java.lang.Exception. I need to check the imports and the package before relying on the short form. The override also still has to match the throws clause of IEjecucionCodigo.ejecutar. The check is that the file compiles, that branches still load into the list, and that a failure from repLocal still reaches EjecucionAsincrona the same way.